Comments throughout the code carry short prefixes such as "s7-walk-a:", "fg-player:", "group knot-screens:", "s5-player4:", "(s5-songlist)" and "s4-ui", plus stray closing markers like "// end s5-player4". These labels mean nothing to anyone reading the code. They clutter the explanations and suggest a grouping that readers cannot look up. I want them gone so that each comment reads as a plain description of what the code next to it does. The wording of the explanations should stay, and nothing about how the app behaves should change.

In NavHostKt the comments are useful: one explains that PlayIcon and PlayLabel are the "View artist" row's content, one explains launchSongAction, one covers the enterTransition and exitTransition entries that render nothing, and others cover ItemMenu, the player's song sheet and showAlbumItem. Each of them, though, starts with a token like "s7-walk-a:", "fg-player:", "group knot-screens:" or "s5-player4:". The file also ends with a lone "// end s5-player4" that closes nothing a reader can see. The same kind of token appears elsewhere: in parentheses in AlbumEntity's field docs, as trailing "s4-ui" notes in ac.p_2, inside SettingsScreensNames, in SyncActionLambda and in both AlbumItem classes.

These labels carry no meaning in the code. Nothing refers to them and they cannot be searched for usefully. They make a reader wonder whether some grouping or feature flag matters. The fix is to delete the token and its separator and leave the rest of each sentence alone. For NavHostKt that means the "View artist" comment begins at "the song menu's", the dashed section headers keep their dashes and their text, and the line comment above the player sheet and the Javadoc above showAlbumItem lose only the label. The "// end s5-player4" line goes away entirely, because without the opening label it has nothing to close.

I considered rewording the comments more broadly while I am in there. I decided against it. Some of them read a little oddly once the label is gone, for example "the online song's menu under the name the item sheets... call it by". Rewriting them risks changing what they claim, and the job is only to drop noise. Where a label sat at the end of a comment, like "(s5-songlist)" after a sentence or "// s4-ui" after a field, I remove it along with its leading space or semicolon so the sentence ends cleanly. Where a label was the whole trailing comment, as on the kind field in p_2 and its `if (kind == 5)` check, the comment disappears. One label is embedded mid-sentence in SettingsScreensNames, "(s6-walk-a: was "Clear")". I keep the "was "Clear"" note, because that part does say something about the label's text.

This touches many files, some not in front of me right now. The same sweep has to reach every comment that carries one of these tokens. I should search the project for the known prefixes and for any other "end …" marker so none are left half-removed.

No code, field, constant or call changes. The IDs in the s1.e_2 constructors, the MenuItemContent and UiSingletonContent arguments and the method bodies all stay exactly as they are. A behavioural test has nothing new to pin down. The check is that the project still compiles, and that a search for the label patterns across the sources comes back empty.